When a user checks for updates manually and already has the newest version, the "当前已是最新版本" toast does not appear; it shows in the wrong case instead. Also, if the update link cannot be opened, nothing happens. Users should get clear feedback in both situations.

Right now, the "当前已是最新版本" toast is tied to the else branch of the outer condition that wraps the version comparison. That condition is probably on the fetched update result. So the toast only fires when that outer check fails. When the check succeeds but the remote versioncode is not greater than the local versionCode, the code falls through silently. I want the NEWEST_DIALOG toast to attach to the comparison itself, as an else-if after showUpdateDialog. That way it fires exactly when no newer version exists. When the outer check fails, this spot then shows nothing, and I still need to decide whether a failure message belongs elsewhere. A null versioncode now also lands in the "already newest" branch, which is probably acceptable.

Separately, the catch around startActivity for the update URL swallows the exception. A short toast, "无法打开更新地址", at least tells the user why nothing opened. A test should cover three cases: an equal remote version with NEWEST_DIALOG on shows the toast, a higher version shows the dialog, and a failing ACTION_VIEW intent shows the error toast.